In the data-binding implementation for the orders screen, two comments still refer to BR ids by raw number: "59" for the viewModel variable and "field id 0" for an ObservableBoolean value change. The code beside them already uses BR.viewModel and BR._all. The comments should name the symbolic ids, so they stay true if BR numbering shifts. Two locals in executeBindings have names that look unrelated to their expressions and should be named after what they hold. Sibling binding classes are being cleaned up the same way, and this file should match them.

Right now setViewModel sets dirty bit 0x2, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. The comment above it says "59 is the same variable id setVariable accepts". onChangeViewModelEmptyView already tests fieldId == BR._all, but its comment says "Field id 0". In both places the code is symbolic and only the prose carries a literal. BR ids are generated and can be renumbered whenever a bindable property is added, so a comment that pins 59 or 0 can quietly go stale. The stable statement is the one that names BR.viewModel and BR._all. I'm rewording the comments and leaving the surrounding code alone.

The second problem is in executeBindings. The local textViewTXTTOOLBARAndroidColorAppbarText holds the result of viewModel.emptyView.get() ? @color/appBackgroundColor : @color/appbarText, resolved against txtToolbar. The local txtEmptyOrdersVMYes4VMNo5 holds viewModel.emptyView.get() ? View.VISIBLE : View.GONE. The suffix "VMYes4VMNo5" is unclear and says nothing about the value. I'm renaming them to viewModelEmptyViewGetTxtToolbarAndroidColorAppBackgroundColorTxtToolbarAndroidColorAppbarText and viewModelEmptyViewGetViewVISIBLEViewGONE. Each name spells out the expression it holds, which is the convention the other bindings in this change use. The login step 3 binding uses the identical long color name. The shop-cart address binding uses the same color name and viewModelEmptyViewViewVISIBLEViewGONE for visibility. Shorter names would read better, but matching the siblings matters more for grepping and comparing these classes.

The renames are purely local. Both variables are declared at the top of executeBindings, assigned inside the emptyView branch, and read only in the (dirtyFlags & 0x7L) != 0 block. I have to update the declaration, the assignment and the use for both names. The expressions, the dirty-flag masks and the setVisibility and setTextColor calls keep their current form. The explanatory comment about dirtyFlags 0x1 stays as it is.

I'm not touching the control flow. I'm leaving the equality check against BR._all as an if, even though some siblings use a switch, because changing its shape here adds risk and no value. The related edits in the siblings are separate: replacing case 0, case 26 and case 7 with BR._all, BR.name and BR.clubFormat, and dropping "59" comments. Other files in this set may still hold numeric ids in comments or case labels, so they need a look.

Behaviour should not move, so a test only needs to pin the existing contract. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. Toggling emptyView triggers a rebind. After the rebind, true shows txtEmptyOrders with the toolbar text in appBackgroundColor, and false hides it with appbarText. A clean compile confirms no stale reference to the old local names remains.